The hotel introduction screen still logs through the old DFBLog helper. The rest of the app is moving its debug logging, subscribers and pull-to-refresh imports onto the current shared utilities. This screen should log its load errors and responses the same way, so the codebase compiles and behaves consistently.

Right now WFHotelIntroduceActivity calls DFBLog.print in both onError and onNext of its introduction-loading subscriber. Each call uses a tag built from "onError" or "onNext" plus the activity's tag, and logs the exception or response text. Other screens in this sweep, such as the swipe fragment base, hotel detail and home fragment, are replacing DFBLog calls with LogUtil.logDebug. If this activity keeps the old import, it drifts from the rest, and it probably stops compiling if DFBLog goes away. I'll switch the import and both calls to LogUtil.logDebug and keep the tags and messages exactly as they are.

Nothing else in this file depends on the logger. showError still runs on failure, and the getFirstData null check still picks between content and the empty state. I haven't confirmed that LogUtil.logDebug accepts two string arguments like the other call sites use. That is worth checking. No behavior test really applies. A build passing is the meaningful check, plus a quick look that debug output still appears on load.